In Hunt Mode, the 90-second stall check can run DisplayDetection while the hunt's hourly item search has put the item area into img1 and is still using the shared pixel count. The check then compares against the wrong frame and can misjudge or break the run. It should instead wait until the hunt has taken an area frame again.

Right now DisplayDetection, in the GUI, runs on its own timer thread. It loops comparing fresh captures of area.rectArea against img1 and then resets area.pixelCount to 0. The reset happens even after an exception. The hunt's scans in AreaData run on another timer thread and write the same img1, pixelCount and grid. During the hourly heal-and-items step they even capture the item area into img1. Nothing orders these threads, so the check can read a foreign frame or zero a count mid-scan. The reference capture in the GUI is exposed in the same way. I'll use the area object as a single monitor, not a new lock object or volatile fields. Both sides already reach it, and the whole sequence of capturing, counting and resetting has to be atomic, not just each field.

DisplayDetection should hold the lock around its full try block and the pixelCount reset. The img1 capture in the GUI takes it briefly. In AreaData, both scans take it too, and the wrap-around block holds it across the item search until the area frame is back. The wait loop inside DisplayDetection ends at the latest once its shrinking threshold reaches 0, and the threshold goes down after every two captures, so the lock is never held forever. The test should let the walk wrap after the hour has passed and then call DisplayDetection during the item search. It should pin down that the candle still gets used.